Syncing bookmarks of one kind loses the bookmarks of every other kind on the device. For example, a user bookmarks a story, an event and a place, and everything syncs. Then they bookmark a video, and the video sync runs. On the next app start, only the video comes back from the local table. The story, event and place are gone until another sync restores them. Each kind's sync should update only its own bookmarks and leave the others stored, so that a restart shows everything the user follows.

Every sync path in BookmarkManager ends the same way. It builds a bookmarkArrayList from its in-memory map, clears the whole bookmark table with an unfiltered buildDelete().executeDeleteWithoutDetachingEntities(), and then calls insertOrReplaceInTx with that list. This happens in the general path for stories, critic reviews, places, events, new events and shoppings. It happens again in the separate restaurant, video, episode and mall paths. All of these kinds share one table. So the restaurant, video, episode or mall sync wipes rows that belong to other kinds and writes back only its own. The in-memory maps still hold everything for the rest of the session, which is why nothing looks wrong until the singleton is rebuilt from the table on the next start.

The full-table delete seems to exist for one reason. When a synced entity is found unfollowed, it is taken out of its map (stories.remove, places.remove, videos.remove and so on), and its stored row has to disappear too. Clearing the table and rewriting the map did that as a side effect. I plan to do that one job directly. I'll add a small private helper that deletes the row matching a given ID and type. I'll call it right next to each map removal in the "synced and not followed" branches, and drop the unfiltered deletes. For rows that stay, insertOrReplaceInTx can rewrite them in place, because the table has a unique index on (ID, TYPE). I want to confirm that index in the DAO schema. Without it, replace would pile up duplicates instead of overwriting.

I also considered narrowing each blanket delete to the types that its path owns. That fits the single-kind paths, but the general path covers many kinds, and shoppings are keyed by slug rather than one fixed type. The type list would be easy to get wrong, and it would have to be kept up to date. Deleting only the rows that are actually dropped is exact, and it touches nothing the sync did not decide to remove.

The type I pass to the helper must match the one stored for the row, or the delete silently misses. Most kinds use getType(). Shoppings need getPlaceTypeShopping().getSlug(), and malls need getEntityType(), because those appear to be the type values their rows carry. I still need to check that against how each bookmark's type is set when the list is built. Unsynced or still-followed entities are not deleted at all, so a pending local bookmark keeps its row. Kinds outside the current sync are never touched, which is the point of the fix.

The first branches of the general loop also need the helper: the story and critic-review ones, where the else branch removes from stories and criticReviews. The per-entity insert method a little further on is not part of this. It already inserts single rows and does not clear anything.

The test should reproduce what a user does. Sign up and bookmark a story, an event and a place, then wait until the event shows as synced. Next, fetch a video from the latest-videos API, toggle it as a bookmark, and wait for its sync. Then null out the BookmarkManager instance through reflection so the next access reloads from the table. The device list should contain exactly the three names, in story, event, place order. The test's onDevice helper also needs to gather followed events, not only stories and places, so that the event's survival is actually checked.